The payment add screen has several problems. Opening it with no default account stored crashes the app. Status polling for payment validation and for the tax lists, areas, regions and ails never gives up while the server keeps answering "pending", because every answer extends the deadline. When any of the tax lookups fails, the loading indicator disappears and the user is told nothing. The screen should open without a default account, stop each poll a fixed time after it starts, and show a readable error when a tax request fails.

The presenter loads default accounts, maps them to view models and passes `.first()` to `setDefaultAccount`. The comment already admits this throws when nothing is stored. A user without a default account is a normal case, not a broken state, so the screen should simply leave the field unset. Switching to `firstOrNull()` and calling the view only when a value exists is enough. Nothing downstream needs a value there.

Polling is the bigger issue. Each queue subscriber (`PaymentValidatorQueueSybscriber`, `TaxListQueueSubscriber`, `TaxAreaQueueSubscriber`, `TaxRegionQueueSubscriber`, `TaxAilsQueueSubscriber`) assigns its deadline as now plus `RequestStatic.TIMEOUT` at the top of `onSuccess`. The matching `getTimeOut*` check compares the current elapsed time against that deadline. Every pending response pushes the deadline forward, so the check can only fail if a single response takes longer than the whole timeout. A server that keeps returning a pending status keeps the spinner up forever. The deadline should be fixed once per request and not refreshed.

I could move the deadline assignment into each queue-id subscriber, right before the first poll. But each `onSuccess` comment relies on the deadline being written before the `!!` read in the timeout helpers, and I want to keep that guarantee local and obvious. So I keep the assignment where it is and make it conditional on the field being null. The first response of a request starts the clock. Later responses leave it alone. To make each new request start fresh, the queue-id subscribers set the matching field back to null just before starting the first poll: `timeOut` where the validation queue id is stored, and `timeOutTax`, `timeOutArea`, `timeOutRegion`, `timeOutAils` in their subscribers. Without that reset, a second search on the same screen would reuse an already expired deadline and stop after one poll. The ordering matters: the reset has to come before `getValidateResponse` and the `get*Queue` calls. The `!!` in the timeout helpers stays valid because the null check and assignment still run before any read in the same `onSuccess`.

One edge case remains. If an old poll's response arrives after a new queue id has reset the field, it would start the new request's clock slightly early. That is harmless, because it only shortens the window a little. The comments on `onSuccess` and `getTimeOutList` describe the old refresh behaviour, so they need rewording.

For errors, every `onError` in the tax queue-id and queue subscribers only calls `hideLoading`. I'll add one private helper that maps the throwable to a message and calls `view?.errorResponse`. An `HttpException` uses `HttpExceptionEnum.getDescription(code)`, an `IOException` uses the `check_access_internet` string from `context`, and anything else uses the exception message. These types and resources are probably already imported and used elsewhere in this presenter. I still need to confirm the imports compile and that `context` is non-null whenever these callbacks fire, given the `!!`. One helper avoids pasting the same `when` into eight callbacks.

Tests should cover four things. First, an empty account list doesn't throw and doesn't call `setDefaultAccount`. Second, a poll that keeps returning pending stops once `RequestStatic.TIMEOUT` has passed since the first response, even with more responses arriving. Third, a second request after an expired one gets a full window again. Fourth, each failing tax subscriber calls `errorResponse` with the right message for HTTP, IO and other errors, as well as hiding loading.